The base player view is hard to maintain because it talks to the player, cast and IMA libraries through short, unclear names (C, Z, I0, n0, g1 and the like) that do not read as the documented API. It also misbehaves. When a cast session starts, the media is sent to the cast device twice. When switching players, the restored playback position can be lost. The view should use the libraries' readable API and load the current media exactly once, at the right position, when the player changes.

Right now the view keeps a local player, a cast player and a "current" pointer, all typed through opaque names like n0, g1 and i_2. Most player calls are a one- or two-letter method: C for playWhenReady, Z for the current position, U for seek, l for stop, K for prepare, I0 for loading a queue item. Logging goes through p.a.a.a. None of this can be checked against documentation, which is how the behavioural bugs below went unnoticed. The first step is to express each call through the real API: ExoPlayer, Player, CastPlayer, SessionAvailabilityListener, Player.EventListener with its named callbacks, ImaAdsLoader.Builder, MediaInfo.Builder, CastButtonFactory and CastContext.getSharedInstance. Logging moves to Timber.

Once the names are readable, the cast listener's problem is plain. In onCastSessionAvailable it calls loadItem on the cast player with buildMediaQueueItem() and the old player's position, then calls setPlayer(getCastPlayer()). But setPlayer already reads the position from the player it replaces, stores it in the position field, and calls loadMedia, which does loadItem on the cast player when that player is current. So the media goes to the receiver twice. Worse, buildMediaQueueItem force-unwraps media. A cast session that becomes available before any media is set would throw a NullPointerException in the listener, while loadMedia probably guards on media being present (that guard still needs a look). The simpler fix is to drop the direct load and let setPlayer do the single load. I prefer that over keeping the explicit call and skipping loadMedia, because setPlayer is already the one place that moves position and state between players.

The second bug is ordering. In the local branch, loadMedia posts prepare(mediaSource) to the view's handler. setPlayer then calls seekTo(position) synchronously, before that post runs, so the later prepare resets the position and the restore is lost. I'll post the seek as well. Posts on the same view run in order, so the seek lands after prepare. That applies to the cast branch too, where the delay does no harm. The streaming check stays: when the previous player was live, no seek is made at all. One thing to check is that release() between setPlayer and the posted seek could leave a seek on a released player. I'll keep an eye on it rather than widen this change.

The ads path also has to follow the library version. With ExoPlayer 2.14 the ad tag no longer goes to the loader builder. So the loader is built with only the IMA settings and given the current player through setPlayer. The ad tag URL is then handed to PlayerMediaSources.createAdsMediaSource, whose signature needs an extra parameter. The isLiveStreaming extension is imported from its format package now, so that helper has to be in place there. The sibling views are being cleaned up at the same time: ViewIds gives way to R.id, layouts are renamed, RadioService exposes stateStream, MediaData's field is mediaMetadata, and the app instance is PrireDorApp.app. They need to compile against these names.

A few things stay exactly as they are. Audio focus refusal still pauses only the local player, even when casting. The error callback still picks the source, renderer or unexpected exception by type 0, 1 or 2. Buffering is still playback state 2. The local player is still built lazily with an adaptive track selector, default load control and a bandwidth meter.

Tests should pin four things. Starting a cast session with media set loads the item on the cast player exactly once, at the local player's position. Starting one with no media set doesn't crash. Switching back to the local player with non-live media ends at the saved position after prepare. A live source is never seeked. For an ad tag, the tag should reach the ads media source and the loader should get the current player.